The widget test's `openAndAdd` helper starts a host activity and never shuts it down. Anything tied to that screen's lifetime stays alive after the test, and the other activity tests are being fixed the same way. The host should be torn down once the helper's checks are done, so no screen outlives its test.

Right now `openAndAdd` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. It shows the add-widget sheet through `IWidgetService.showWidget`, clicks `tv_add`, idles the main looper and asserts that the sheet is no longer added. Because the controller is gone, nothing ever moves the host past resumed. So any lifecycle-bound work the widget service or its sheet starts probably keeps running, or leaks into later tests in the same process. The launcher and main activity tests are getting the same cleanup, where collectors live as long as their screen.

I'll keep the controller in a local, take `host` from `controller.get()`, and end the helper with `pause().stop().destroy()` after the final assertion. A list plus an `@After` tear-down, as in the other tests, would be heavier than needed, since this helper opens a single activity. The existing `assertFalse(sheet.isAdded)` still has to pass before the teardown runs.